When loading notices from the database is cancelled or fails, the notice screen does nothing. The user gets no feedback and the list never updates. A failed load should tell the user what went wrong and leave the list in a settled empty state instead of hanging.

In NoticeActivity, the Firebase listener's onCancelled(DatabaseError) callback is empty. The success path probably hands results to mCallbackHandler with CallbackHandler.MSG_NOTICE_UPDATE, and whatever depends on that message never runs on failure. That likely means a loading state that never finishes and no hint of the cause. I plan to log the error with LogUtils.d and show databaseError.getMessage() in a short Toast so the user sees why nothing loaded. Then I'll post an empty ArrayList<Notice> through the same MSG_NOTICE_UPDATE message.

Reusing the existing message keeps failure on the same path as success, so I don't need a separate error message type or extra UI handling. I still need to check that the handler's MSG_NOTICE_UPDATE branch handles an empty list cleanly, including any empty-state view or progress indicator. A test should simulate onCancelled and assert that a Toast appears and that the handler receives MSG_NOTICE_UPDATE with an empty list.